In the single-chat search screen, search results never appear when fetching user profiles fails, because the list is only redrawn once that fetch succeeds. Users should still see the matching conversations when the profile lookup errors, so the search stays usable.

The search method builds the `conversations` list and sets the error layout to either the empty state or the normal state. It then issues a profile request through `profileCallback`. According to the comment, the adapter is only refreshed in the success callback. `onError` is empty. So if the profile fetch fails, the layout may report results, yet the adapter keeps its old data and the user sees a stale or blank list.

The simplest fix is to have `onError` push the same `conversations` into `conversationAdapter.setNewData` without profile enrichment. Items would show whatever fallback display data they already carry, instead of nothing. I guard against a null adapter, since the callback can fire asynchronously. That guard probably mirrors what success does, but I still need to check. I also update the comment so it says the list is redrawn in both profile callbacks. A test should simulate the profile error and assert that the adapter holds the search results.